On tablets, choosing bulk edit from the report actions dialog still goes through the old bulk edit fragment from the project helper and shows it inside the dialog. Phones instead open the form module on its own screen and send the result back to the report. Bulk edit on tablets should open the same form-module screen, so both platforms behave alike and the report receives the outcome.

In the `TabletReportActionsDialogFragment`, `getFragment()` handles `BULK_EDIT` by returning `ZCBaseDelegate.getHelper(UIProjectHelper.class).getBulkEditFragment(this)`, which hosts bulk edit inside the dialog. Elsewhere, `ReportActionHandler` opens bulk edit as a separate screen with the form module and uses request code 7. I want the tablet path to do the same. The report that opened the dialog is its target fragment, so I'll start the intent from `getTargetFragment()` with `startActivityForResult(..., 7)`. The result then lands in the report's own result handling rather than in the dialog. I'll build the intent through `FormModuleHelperForReport`, passing the activity cast to `ZCBaseActivity`, the report fragment cast to `ZCAppBasedContainerHelper`, and `zcReport`, and call `getBulkEditIntent(null)`.

`getFragment()` still has to return a fragment, so this case returns an empty `Fragment` and the dialog shows a blank page. Closing the dialog outright might be cleaner. The casts assume the target fragment is set and implements `ZCAppBasedContainerHelper`, and that the host activity is a `ZCBaseActivity`. Both probably hold, but they need checking at every caller. A test should confirm that the form module opens with request code 7 and that its result reaches the report fragment.